The FastChat screen no longer fits the rest of the app. Its configuration class has moved to a new package and its fields were renamed: the ad network switch, the SDK key and the banner ad unit id. Sibling screens such as Gbshow and home_controller are being moved over at the same time, but FastChat still reads the old names. It also relies on a base activity, a phone-number helper and picker calls whose short names say nothing about what they do. The screen should build against the current configuration and still behave as before. That means checking the typed number with the country picker, reading the country code from a picked number, opening WhatsApp with the message, and showing its ads.

Right now FastChat extends a class called `n` and calls `l().c(true)` and `l().f(true)` on whatever `l()` returns. Those names are unclear. From how they are used, they look like the support action bar getter and the flags for the up button and the home icon. The screen imports AppConfig from `app.core.config` and reads `admobAppId`, `adUnitId` and `adProvider`. AppConfig now lives under `app.config` and exposes `sdkKey`, `bannerAdUnitId` and `adNetwork`, so the screen has to follow. Gbshow and home_controller are being moved to the same names, so FastChat has to match them.

The base class becomes AppCompatActivity. The action bar setup becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, with `Objects.requireNonNull` kept on the first call. Gbshow gets this same form, which keeps the two screens consistent. The ad code keeps its shape. `l.a` receives `sdkKey`, the banner view gets `bannerAdUnitId`, and the branch tests `adNetwork` against "1" for the AdMob path and "2" for the StartApp path. I am not touching the ad classes with short names such as `g_2` or the request builder. Renaming those is a separate job, and it would widen the change without any need.

The phone handling is where readable names matter most. The picker is tied to the phone field through `countryCodePicker.a(phoneEditText)`. The clearer name on the picker is `registerCarrierNumberEditText`, and it has to change in both places: once in onCreate and once in the helper near the end that re-registers on `fastChatActivity` and returns `isValid`. When a contact number is picked, the code gets a utility with `f_2.a(this)` and catches `e_2`. I will use libphonenumber's Android port instead: `PhoneNumberUtil.createInstance(this)`, `parse(mNumber, "").getCountryCode()`, and a catch on `NumberParseException` that logs `getErrorType()` and `getMessage()`. The build needs to provide that library, and I still need to confirm that it does.

Some edge cases need care. The region passed to parse is empty, so only numbers written with a leading '+' can be parsed. A number like "0123" throws, and the catch sets `countryCode` to 0. That fallback must stay exactly as it is, because the code further down that fills the field depends on it. The unused local `isphoneNumebrValid` and the logging stay as they are. Changing them is not part of this task.

After the picker call is renamed, validity reports still go through CountryPickerListener. I should look at that listener and at PhoneTextWatcher, SendClickListener and the other app.menu classes, since they may reach into FastChat fields or into the old config names as well.

A Robolectric test should start the activity, set the picker to code 1, and check several things. Typing "12" should show "Invalid Number" and typing "2015550123" should show "Valid Number". Sending " hi there & bye " should open the WhatsApp send link with the phone number 12015550123 and the message trimmed and encoded. An empty message or an empty number should bring up its dialog and start nothing. The clear button should empty the message and hide itself. A picked "+14155550123" should switch the picker to code 1 and fill in the national digits, while a picked "0123" should be left in the field unchanged. Back and up should both lead to the hub.